In the staff probation-conversion list (the adapter for YuanGongZhuanZheng rows), every row shows an empty status label, so users cannot see whether an application is still being edited or already under review. Rows in the "编辑中" state also always show the delete button, even when the server has not granted delete permission (BtnDel is not "1"). The list should show each row's review state as text. It should show delete on an editable row only when deletion is permitted. Otherwise users see a misleading action and lack basic status information.

In getView, the adapter first checks info.getBtnDel() and, if it is "1", makes XMXXCJ_SCXX visible. It then makes SH_state visible but sets its text to an empty string on every bind, which clears recycled text but never shows the real state. After that comes a branch on getSH_State(). For "编辑中" it styles and shows submit, delete and the progress button unconditionally. For any other state it greys them out and hides them. Because this branch runs last, the earlier BtnDel check has no lasting effect. For editable rows, delete always appears.

For the label, I set SH_state's text to getSH_State() instead of "". That still overwrites any recycled text on every bind, so the reason for the original clearing still holds. The colour logic further down stays as it is. For delete, I think the cleanest fix is to make the "编辑中" branch decide SCXX visibility itself: VISIBLE when info is non-null and BtnDel equals "1", GONE otherwise. I could instead drop the forced VISIBLE and rely on the earlier block. That block only sets VISIBLE, though, so a recycled row would keep a stale VISIBLE. Stating both outcomes in one place avoids that. The non-editable branch still hides delete, so I leave it alone.

Edge cases: a null info now hides delete rather than showing it. A null getBtnDel() still throws, as the existing comment says. A null state also still throws at the equals call, and a null state would now go into setText first. A test should bind an "编辑中" row with BtnDel "0" and check that delete is gone while submit shows. It should also rebind a recycled view between rows with different states and check that the status text and delete visibility match each row. I update all three comments to describe the new behaviour.